Scheduling the alive-report alarm fails on devices running Android 12 or newer. The system rejects a PendingIntent that states no mutability, so the periodic alive report never gets scheduled there. The alarm should be scheduled and should fire on those devices the same way it does on older ones.

AliveReportReceiver builds a broadcast intent whose action is the package name plus ACTION_ALIVE_REPORT_ALARM. It wraps that intent with PendingIntent.getBroadcast, using the fixed REQUEST_CODE_ALARM and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and leaving that out makes creation throw. Nothing fills in or changes this intent once the alarm fires, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so that the existing "only the latest alarm fires" behaviour is kept. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look, and if it is lower the flag would need a version guard.

Raising targetSdk is probably part of the same work, and any other PendingIntent in the project needs the same check. A test should create the alarm under an Android 12 target without an exception, then confirm that rescheduling still cancels the earlier intent.